The collection helpers in the common util package have names like zza, zzf, zzb and zzg. They tell a reader nothing. One class is a set backed by an ArrayMap. The other builds unmodifiable sets and maps sized by the expected element count. Callers and tests have to read each body to learn what they do, and overloads with the same name for sets and maps make this worse. I want these types and their public builders to carry descriptive names, with behaviour unchanged, and the test code updated to use them.

Right now zza<E> is a deprecated AbstractSet that keeps its elements as keys of an ArrayMap field named zzaJC. add returns false for an element it already holds. addAll merges the backing maps directly when given another instance, and returns true only if the size grew. zzf holds the static builders. zzb(T...) returns the shared empty or singleton set for zero or one argument, and otherwise copies into a fresh backing set wrapped as unmodifiable. zza is overloaded for a three-element set and for two-pair and six-pair maps. The private helpers zzf and zzg choose the backing: a map-backed set or ArrayMap up to 256 elements, otherwise a HashSet or HashMap presized to the count with load factor 1.0. Their boolean argument is unused.

The fix is a pure rename, with no change to behaviour. I'm renaming the set class to MapBackedSet and its field to map, and the builder class to CollectionUtils. The set builders become setOf and the map builders mapOf, so the return type no longer hides behind a shared zza name. The private helpers become newSet and newMap, with the size parameter named size. I'm leaving the unused flag in place rather than dropping it, so the rename changes nothing else. Other callers of the old names probably exist elsewhere and still need a look.

The test should keep pinning the same behaviour under the new names. A duplicate add returns false. addAll between two MapBackedSets returns true when it adds elements. setOf collapses duplicates, so three arguments with one repeat give size 2. A five-element set throws UnsupportedOperationException on add. mapOf keeps the last value for a repeated key, giving size 5 with "a" mapped to 3.